The shared base activity's error paths are hard to follow. Its null checks, uninitialised-property failures and activity launches go through calls with unclear short names such as Intrinsics.f, Intrinsics.e, Intrinsics.g, Intrinsics.b, r.b.a.c.a.a and UserSession.companion. From the call site you cannot tell which failure is raised or which screen opens. The code should use the descriptive Kotlin-runtime and Anko names instead, consistently with the base fragment and the session observers, so that error dialogs, login saving and redirects can be reviewed and debugged. Runtime behaviour should not change.

In showErrorDialog, showErrorAndFinish, showErrorAndOpenServices, the save-login prompt, the alertHelper and viewModel getters, and the progress HUD code, every failure branch calls a one-letter Intrinsics method and then does `throw null`. Intrinsics.f("message") sits in the branch where a parameter is null. Intrinsics.e() sits where a dialog or HUD field turned out null. Intrinsics.g("alertHelper") sits where a lateinit-style field was never set. Intrinsics.b(value, "getString(R.string.ok)") follows a platform call. Activity launches go through r.b.a.c.a.a(this, SomeActivity.class, new o.d[0]), and the save-login listeners read UserSession.companion. A reader cannot tell what any of these does without looking elsewhere.

The cause is only naming. Each call's position and argument already show its job. I am replacing them with the names those roles have in the Kotlin runtime: checkNotNullParameter for the parameter checks, throwNpe for the unexpected null dialog or HUD, throwUninitializedPropertyAccessException for alertHelper and viewModel, and checkExpressionValueIsNotNull for the getString and KProgressHUD results. Launches become AnkoInternals.internalStartActivity with an empty kotlin.Pair array, and the companion is accessed as UserSession.Companion. I keep every `throw null` that follows. They are unreachable if the helper throws, but removing them would change control flow that the compiler currently relies on to know the branch ends.

I could have added local wrapper helpers, or rewritten the branches as plain `if (x == null) throw new ...`. Either would move the exception types and messages away from what the rest of the code base expects. The base fragment and both session observers are being moved to the same runtime names at the same time, so all error paths will read alike. The fragment also gets its lifecycle overrides named properly (onDestroyView, onActivityCreated) and uses getActivity() instead of f(). I am leaving the KProgressHUD calls alone: hud.b(), hud.a(), hud.d(), a_4 and the b field are still unclear, and renaming them depends on that library's real API, which needs a separate look.

I need to watch some edge cases. checkNotNullParameter is called with a literal null because it only runs inside the null branch, so it always throws, which matches the intent. UserSession.Companion only compiles if the field in UserSession really carries that name. I need to check UserSession, and every other caller of the lowercase companion, including SessionObserver and SessionFragmentObserver, which already change. The AnkoInternals and kotlin.Pair references need the Anko and Kotlin stdlib on the classpath. This is probably true already, but I should confirm it in the build file.

Behaviour in the dialog branches must stay identical. An open dialog is cancelled before a new one is shown. isFinishing() still short-circuits. Finishing after the services redirect still uses finishAffinity, and finishing after the login redirect still uses finishAfterTransition. The strings "alertHelper", "viewModel" and "message" stay as exception messages, because crash reports may be matched on them.

A test should check the following. Calling showErrorDialog or showErrorAndOpenServices with a null message throws a NullPointerException that names "message". showErrorAndFinish does the same for "expertDataString". Reading alertHelper or viewModel before initialisation throws UninitializedPropertyAccessException with the property name. The positive button of the services prompt starts ServiceListActivity. The yes and no buttons of the save-login prompt store true and false respectively under "app_save_login" and then start HomeActivity.